Save As on a selected tail frame should simply write that frame's text to the chosen file and add the file to Recent Files. Today it can fail or pop up a "LordaRa:FileMenu" error dialog when an editor window or an iconified frame is also on the desktop.

At the top of the action, the Save As handler casts the desktop's first component to a JRootPane and that pane's first child to a JPanel, but it never uses either result. On a desktop whose children are internal frames or desktop icons, that cast probably throws before the loop even starts. It also fails when the desktop is empty. Inside the loop, each component is cast to TailInternalFrame. An editor frame or a frame's icon throws ClassCastException, which shows an error dialog. The loop then falls through to internalFrames[i].isSelected() on an entry that was never filled in.

I am deleting the unused root-pane and panel lookups along with their imports. In the catch, I am replacing the dialog with a continue, so non-tail components are skipped quietly. I am not keeping the dialog, because a mixed desktop is normal and not an error. SaveMenuItem has the same loop with the roles reversed: it skips tail frames and icons. A test should open a tail frame, run Save As through a file chooser, and check that the target holds getText() and appears in the recent files vector.